Every operation method in the EDMD collaboration REST binding stub stores the result of its remote call in a local named `servdat`. The name is unclear. Several operations don't return `ServiceData` at all; they return typed response objects such as `CheckIDXToProcessResponse`, `PublishIDXResponse2` or `GetAssembly3DModelsResponse`. Anyone reading or maintaining the stub is misled about what the variable holds. I want that local given one clear, uniform name across all operations, with no change in behaviour, so the stub reads consistently and the variable's role is obvious.

Each method in this stub has the same body. It pushes a request id and marks a monitor start. It wraps `input` in a single-element `args` array and calls `restSender.invoke3` with a port name (`EDMDCOLLABORATION_202001_PORT_NAME` or `EDMDCOLLABORATION_202004_PORT_NAME`), the operation name string, the args and the service class. It casts the result to the operation's return type and assigns it to a local called `servdat`. After that it clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true", marks the monitor end, returns the local, and pops the request id in `finally`.

The problem is only the name. `servdat` reads like "service data", which fits `cancelProcessChange`, `cancelPublishIntent`, `deleteIDX` and `registerPublishIntent`, since those really return `ServiceData`. The other operations return their own response types: `CheckIDXToProcessResponse`, `GetCollaborationDataResponse`, `PublishIDXResponse`, and the `_2020_04` types `CreateOrUpdateResponse`, `GetAssembly3DModelsResponse`, `GetCollaborationDataResponse2`, `PublishAssemblyResponse` and `PublishIDXResponse2`. For those, a name implying `ServiceData` is wrong, and a reader can easily assume the wrong type.

I'm choosing `response` because it is accurate for every one of these methods: each local holds whatever the remote operation answered. I considered naming the variable after each specific type, such as `publishIdxResponse`. That would break the uniform template the stub follows, and it adds nothing, since the declared type already sits on the same line. Keeping one name also keeps future additions easy to copy from a neighbour. I'm deliberately leaving everything else in each method alone: the casts, the port constants, the operation strings, the monitor keys, the cache-clearing condition and the `try/finally` structure. That keeps the change purely lexical.

The edge cases are about scoping. Each `servdat` is a method-local, so renaming it can't collide with anything outside the method. I still need to check that no method already has a parameter or field in scope called `response`. The parameters here are all `input`, and I should confirm the class and its superclass, `EDMDCollaborationService`, declare no field named `response` that a reader might confuse with the local. Even if such a field exists, the local simply shadows it inside the method, so behaviour stays the same.

Nothing outside this file needs to change, because the name never leaves the method bodies. The comments in `cancelProcessChange` describe the cast and the cache-clearing, not the variable by name, so they remain correct. I should rename both sites in every method, the declaration and the `return`; missing either one would fail to compile. That makes the compiler a reliable check that nothing was missed. A final search for any leftover `servdat` in the file confirms the rename is complete.

For tests, behaviour must be identical before and after. A test should call several operations, covering at least one that returns `ServiceData` and one typed response from each port version. It should check that each returns exactly the object `invoke3` produced. It should also check that the client data model is cleared when `OPT_CACHE_MODEL_OBJECTS` is not "true" and kept when it is. Finally, it should check that the request id is popped whether the call returns normally or throws. Existing stub tests, if any, should pass unchanged.